In FacebookLogin, some calls spell out com.facebook.AccessToken in full even though the class already refers to AccessToken by its short name elsewhere. This style cleanup should make the references uniform and easier to read. Behaviour must stay exactly the same.

FacebookLogin mixes two spellings. In the login success handler it reads accountId and accountToken through com.facebook.AccessToken.getCurrentAccessToken(). In getAccessToken() it declares the local variable as plain AccessToken but initialises it through the fully qualified name. Since the short type name already compiles in getAccessToken, the class must already be imported, so the qualifier is redundant noise. I'll switch those three call sites to AccessToken.getCurrentAccessToken(). The alternative would be to qualify everything, but that only spreads the clutter.

The change is purely syntactic. The same static method is called the same number of times, and the null check in getAccessToken is untouched. I should still confirm that the import resolves to com.facebook.AccessToken and not to some other AccessToken, but the declaration's type already depends on that. No new test is needed beyond the build compiling and existing login and token paths reporting the same values.